In CategoryResponse, the map taken from the response's "data" entry is held in a variable named arrayData, even though it is a HashMap and not an array. The misleading name makes the parsing code harder to read. It should be renamed to describe what it holds, with parsing behavior left exactly as it is.

In this parsing method the code checks that "data" is a HashMap, casts it, and stores it in arrayData. Only then does it check for a non-empty map with a "list" key holding an ArrayList, which it casts to a list of maps. The name arrayData suggests an array, but the real array is the "list" entry inside it, so a reader is misled. I will rename it dataMap and update the three places that use it: the null and size check, the containsKey/instanceof check, and the cast of the "list" entry. Other nearby classes are getting similar naming cleanups, so this one fits.

This is a pure rename. The conditions, the count logic and the mode-1 cap described in the comment should stay untouched. No new behavior needs a test. The existing parsing tests, if any, should still pass with the same inputs. A quick compile check should confirm that no stray reference to arrayData remains in the method.